The care and plant repository is hard to read and easy to misuse because many of its names describe something other than what they do. observeUser holds the gallery's next-page cursor, observeLoading holds the weather, markDone adds a timeline note, cancelCareAction deletes a note, and observeCareState loads a page of gallery photos. The interface docs already contradict the names, and view models read like nonsense. Every state flow, operation and misleading parameter should be named for what it actually holds or does, across the repository, its interface and its callers. Behaviour must not change.

Right now the repository's state flows and operations carry names that have nothing to do with their contents. _user is documented as the gallery's next-page cursor. _loading is typed as Weather. _history holds PlantGalleryMedia. _taskCount is the list of PlantDtoV2 plant cards that PlantDao wraps. _tasksList and _careReminders both hold Sunshine. _alerts holds a PlantsResponse, and _settings holds species summaries. The operations have the same problem. cancelCareAction runs DeleteTimelineNoteContinuation, markDone is documented as adding a note, saveTasks fetches species briefs, observeFlag calls getByIdV2, and fetchSettings launches sunshine(). The interface comments in CareRepository already say what the documented members really do, so the names are the thing that is wrong.

I could just add more documentation, but the comments already exist and the names still mislead every call site. ManageCareViewModel calls fetchSettings while it is really loading sunshine, and PlantGalleryViewModel collects observeUser to get a cursor. I could also add well-named aliases and deprecate the old members. That isn't worth it here because the backing fields are public vals that StateResetListener writes directly, and the callers are application code I control. So I'll rename everything in one sweep: the fields, the overrides, the CareRepository declarations and every caller. Each name will follow its type and its doc. The cursor becomes the gallery cursor, Weather becomes weather, the plant-card list becomes plant cards, and the note and undo operations get names that match DeleteTimelineNoteContinuation and the interface docs.

Some parameter names are also misleading. The update function takes notes, but the value is really the image path, and the existing comment already calls it that. observePlantStatus takes zalroTixType, speciesId and updateFirst, yet they are a care type, a plant-or-species id and a flag that says whether the id is a plant. Arguments to GetZalroTixDetailsContinuation and UpdatePlantInfoAndImage are passed by position, so I must rename only the parameters and keep the argument order exactly as it is. Kotlin warns when an override's parameter names differ from the interface's, so the interface declarations need the same parameter names. Any caller that uses named arguments, such as notes = or updateFirst =, will stop compiling and needs updating. I still need to check for those.

Nothing else should move. The flows that had no flowOn still have none, and the KDoc that lists them has to use the new names. loadGallery keeps its ordering: it resets the gallery to an empty list when the cursor is null or empty, and only then reads the list. fetchSunshine and getPlants still launch in scope without waiting. The plant-card flow still starts as an empty list, and sign-out still resets it to an empty list rather than null. Comments that mention old names, such as "fetchScanResult reads it", need updating so they don't point at members that no longer exist.

Besides this class and CareRepository, the callers that need edits are StateResetListener, PlantCardViewModel, PlantGalleryViewModel and ManageCareViewModel. There are probably more, such as the PlantsRepository interface, other view models, and test fakes or mocks that stub these members by name. The compiler will find most of them. Mocks that set up behaviour through strings or reflection might not fail to compile, so I'll search for the old names as text too.

Compiling proves most of this rename. Tests should still pin down the behaviour that a careless rename could break. After sign-out, every flow should be reset, with the plant cards empty and everything else null. loadGallery with a null or empty cursor should reset the gallery before reading it. observeCarePage should pass isPlant, id and careType to the continuation in the same positions as before. deleteNote should still delete a note, and undoCareAction should still undo a care action.